The online test that opens the work-order screen only checks the buttons and the finishing state. It never checks that opening the screen registers the phone's push token for the technician, so that behaviour could break unnoticed. The test should pin it down.

Right now this test in ExecuteWorkOrderTest opens the info screen and waits for btWorkOrderInfoStartTrip to become visible. It asserts that btWorkOrderInfoNext is hidden and that the screen is not finishing, then confirms that open(null) finishes. Nothing there looks at the fake server's state, so a regression where the screen stops sending the device token would still pass. The server exposes snapshot() as a JSON string. I can parse that with Gson's JsonParser, take the first entry of the "technicians" array, and check that it has a "deviceToken" field.

The token is probably sent asynchronously after the screen starts, so a plain assert right after the visibility checks could race. I'll use the existing await helper so it polls until the field appears. I'll put the check before the final open(null) check so it runs against the screen already open. Using get(0) assumes the test data has a single technician, or at least puts the relevant one first; I should confirm that in the fixture. Only the JsonParser import needs to be added.